JokeFragment is hard to read. The item action callback branches on bare integers 1 to 4 for like, down vote, comment and share. The ad insertion code compares and sets item types with bare 4 and 1 for the tt and gdt ad networks. Several names also mislead: a boolean called `type` that really means "this is a refresh", a callback argument called `type` that is an action code, and one-use locals for request method names and a start time. I want the intent readable at each site, with no change in behaviour.

Right now the listener passed to `adapter.setItemActionListener` compares its first argument against 1, 2, 3 and 4. The meaning of each number lives only in the bodies: 1 calls `toggleDigg`, 2 flips `is_down` locally, 3 opens `JokeDetailActivity` with the "info" extra, and 4 opens `ShareDialog`. The ad code that fills every sixth slot and the two fallback loops works the same way. They check `getType() != 4` and `!= 1` and set `setType(4)` with `setTt` or `setType(1)` with `setGdt`. The nearby comment even has to say "(type 4 or 1)" to explain it. A reader has to keep that mapping in their head, and a typo between 1 and 4 would quietly put an ad into the wrong view type.

The fix is to refer to named constants at every site: `ACTION_ZAN`, `ACTION_TRAMPLE`, `ACTION_COMMENT` and `ACTION_SHARE` for the callback, and `JokeBean.ResultBean.TYPE_AD_TT` and `TYPE_AD_GDT` for the item types. I can't define them in this class. The adapter builds view types from the same bean `type` field and emits the same action codes, so the values belong next to their owners, not copied here. I still need to check where the action constants live. I use them unqualified inside the anonymous `OnItemActionListener`, so they probably sit on that interface, or on something the fragment inherits or imports. I also need to confirm that their values are exactly 1, 2, 3 and 4, and that TT is 4 and GDT is 1. If any value differs, this stops being a pure refactor.

While I'm in the file, I'll fix the misleading names. The callback parameter becomes `action`, because it is not an item type and the old name clashed with `getType()` right nearby. `loadJokes(boolean type)` becomes `isRefresh`. The comment that explained "(type true)" then becomes redundant, so I'll trim it and keep the point that the list is cleared only after a successful response. The `UMShareListener` callbacks get `platform` in place of `share_media`. These are local and parameter renames, so callers of `loadJokes` are unaffected.

The one-use locals go too. `method` in `postTransmit` and `loadJokes` is replaced by the literals "postTransmit" and "getPostList" inside `params.put("m", ...)`. The `time` local in `loadJokes` is folded into its single log call, which still logs "start:" plus `System.currentTimeMillis()`. That value was only ever logged, so nothing else reads it.

Some behaviour has to stay exactly as it is. The slot arithmetic, `(i + 1) % 6 == 0` for slots and `(i + 1) / 6 % 2 == 0` for choosing the network, stays untouched. So do the fallback `(i - 1) % 4 == 0` loops. Each fallback loop still skips a slot that already holds its own ad type and consumes from the front of its pool. The down vote branch still sends no request. The in-flight guard and the paging cursor in `loadJokes` are also left alone. The risk is in the mapping. Swapping TT and GDT in even one of the eight type sites would pair a tt ad object with the gdt view type, so I'll check each `setType` against its neighbouring `setTt` or `setGdt` call.

For verification, a test should pin the ad layout. Given a list of plain jokes and both pools stocked, index 5 should get a GDT item carrying a gdt ad. Index 11 should get a TT item carrying a tt ad, and index 17 GDT again. A second pass over the same list should leave those slots unchanged. On the action side, dispatching each constant through the listener should reach the like, down vote, detail and share paths respectively, and the down vote path should only adjust `is_down` and `down_count`.